The bind and unbind flows for Google Play Games, Google, Facebook, Line and the email bind screens report their outcome with bare numbers: 3000 for bind success, 3001 for bind failure and 3003 for unbind failure. These are repeated across many components. That makes it easy for one component to drift or use the wrong code. It also makes the meaning hard to read at the call site. The result codes callers receive must stay exactly as they are today.

In GameServiceComponent, the bind path fails early with 3001 when Google Play Services is unavailable or when googleClinetID is empty. The unbind path does the same checks but reports 3003. GoogleComponent, FBComponent and LineComponent repeat the same pattern, and the email bind presenters pass 3000 and 3001 to SdkManager.onResult. Nothing ties these literals together, so a typo or a mixed-up bind/unbind code would go unnoticed. I want named constants in the shared SynoFenConstants class in the common package: BIND_SUCCESS, BIND_FAILED and UNBIND_FAILED. Every call site should refer to those.

I could give each component its own private constants. That would still scatter the definitions, and callers on the other side of BindResultCallBack and onResult need one place to look. Putting them in SynoFenConstants keeps a single definition. The constants must hold the same values as today, 3000, 3001 and 3003, so the numbers integrators see do not change. The constant names and values in SynoFenConstants still need a check before I depend on them. In this file I only need the import and the four onFail calls. The error messages and toasts stay as they are. The same swap goes into the Google, Facebook, Line and email presenter files, and each needs the import; the BindEmailWithCodePresenter import still needs a look. A test should check that each early-exit path still delivers 3001 on bind and 3003 on unbind, with the same message text as today.